The router driver's method for persisting session state is named storeState2. The odd numeric suffix suggests a second variant and hides what the method does. Callers, including AAASolicitedJob, should use a plainly named state-storing call with the same behaviour, so the API reads clearly.

In AAASolicitedJob the solicited-job paths persist the AAA interface's opaque state by calling router.storeState2 with the state handle, the opaque bytes, null settings and a false flag. They catch RouterException and log it. The only problem is the name. The DiameterRouterDriver method takes a state, data, ignored settings and an isRemove flag, prepends a flag byte and stores the result. Nothing in its body says "second version", so I'm renaming it to storeState and keeping the signature and body exactly as they are.

Renaming the declaration means every caller has to move with it. That covers the three calls in this file, updateState and the provisioning path in AAARouterDriver, and the two session-store sites in DiameterRouterDriver. I still need to search the whole project for other storeState2 references and for any existing storeState overload with a clashing signature. Behaviour does not change. A test should check that state stored through the renamed method is still written with the same flag byte and data.